The checkout view model exposes the user's maximum usable fbucks balance under the name `tipAmount`. Anyone reading the checkout screen or the preview will think it is a tip value. Rename the property so it says what it holds, with no change in behaviour.

The implementation backs `tipAmount` with `fbucksAmountState`. The screen already collects it into a local called `maxFbucks`, so the value is the ceiling of fbucks a user can spend, not a tip. The name is misleading, and it sits right next to `setTip` and `selectTip`, which really do deal with tips. That invites someone to feed one into the other by mistake. I'm renaming the abstract property to `maxFbucksAmount` rather than adding an alias, because an alias would keep the confusing name alive in the API.

Every override and reader has to follow the rename: the preview's `MutableStateFlow<Int?>(200)`, the implementation's override, and the `collectAsState` call in `CheckoutScreenContent`. The KDoc on `setTip` mentions the nullable property by name, so that reference changes too. Types stay as they are: nullable in the abstract declaration, `StateFlow<Int>` in the implementation. Nothing behavioural changes, so there is no new test to write. Successful compilation plus the existing checkout tests, which probably need the same rename wherever they reference the property, are enough.